ImageDialogDismissListener carries leftover Kotlin null-check calls on its dialog reference in both click branches. This pulls in kotlin.jvm.internal.Intrinsics for no benefit. The listener should be plain Java that only dismisses the dialog and behaves exactly as before for the close and got-it buttons.

The click handler copies this.dialog into imageWarningDialog and switches on this.mode. Case 0, the close button, and the default branch, got-it, each call Intrinsics.checkNotNullParameter(imageWarningDialog, "this$0") and then dismissAllowingStateLoss(). The check is boilerplate. It only guards a reference the listener holds itself, and it ties the class to kotlin.jvm.internal for those two calls. I am dropping both calls and the import. I keep the switch and its comment about allowing state loss, so the two modes stay distinguishable. One edge case is a null dialog field. It would now fail at the dismiss call with a NullPointerException rather than at the check, and the click still crashes either way. Probably nothing sets it to null, but the constructor deserves a look.

CashCountLimitDismissListener needs the same cleanup. It also reads CashCountLimitDialog.stableMarker into unused locals. Once those reads go, the stableMarker constant on CashCountLimitDialog can be deleted too. Before removing it I should search the project for any other readers. A test should click each mode and assert that the dialog is dismissed, including after the host's state has been saved.